Every time a viper or rattle snake joins a world, including when its chunk is reloaded from disk, it brings another batch of companion snakes. Over repeated loads the snake population keeps growing. Companions should come only once per snake, the first time it appears.

The handler in ProcedureSnakesMobsVariantsSpawns reads the entity's position and world from the join event, then builds a dependencies map and runs the companion-spawning logic. Nothing records that a snake has already had its companions. The join event fires again whenever a saved snake is loaded back into the world, so the same snake spawns a fresh group on every chunk load.

I plan to mark the snake in its persistent entity data with a boolean tag, nanexmobsCompanionsAdded. When the event fires on the server (field_72995_K false) for an EntitySnakeViper or EntitySnakeRattle custom entity, the handler returns early if the tag is already set. Otherwise it sets the tag and carries on. Entity data is saved with the entity, so the mark survives a reload, and no tracking is needed outside the entity. I leave client worlds and other entity types untouched. A test should spawn a viper, post the join event again on the same world, and check that the entity count does not change.